The device message screen still calls the view model's receive flag through a getter method. Other screens are moving to reading view model state as plain Kotlin properties. The screen should keep passing the current receive setting to the message settings screen while reading it the same way.

The device message activity opens MsgSettingActivity from two places: the prompt button's onClick and the MsgSettingDialog listener's messageSetting. Both put the "isReceive" extra by calling mViewModel.isReceive(). The view models across the app are probably being turned into Kotlin classes with properties. Other callers are already moving to property syntax, for example deviceId assignment in HomeActivity, and isSDKMode and headImg in SettingsActivity. Once DeviceMsgViewModel exposes isReceive as a property, the call form no longer fits. I switch both sites to read mViewModel.isReceive. I am not adding a local helper, because a helper would only hide the same one-line read.

The comment notes that MsgSettingActivity treats a missing extra as true. I still always put the extra, so the real value decides the switch. It is worth checking that the property is a plain Boolean and not an observable wrapper, or putExtra would pick the wrong overload. A test should open settings from both entry points with the flag set to false and assert that the intent carries false.